The entity classes in this mod are cluttered with casts and string concatenations that do nothing. Examples are `(int) 0` passed to `addSpawn`, `(int) (1)` as an `ItemStack` count, and sound names built as `"custom:" + "carhurt1"`. This noise makes the spawn setup, drop items and sound names harder to read and review. I want these spots written as plain literals throughout, including the USS Nimitz carrier entity. Spawn weights, group sizes, drop items and sound resource names must stay exactly the same. It is a readability cleanup only.

In the carrier entity, registration calls `EntityRegistry.addSpawn` with `(int) 0` as the spawn weight, where the literal 0 is already an int. `func_146068_u` builds `new ItemStack(mcreator_missileShooter.block, (int) (1))` only to read the item back through `func_77973_b`. The hurt and death sound getters, `func_70621_aR` and `func_70673_aS`, return parenthesised concatenations of two constant strings. None of this affects behaviour. The casts are identity conversions on int literals, and the Java compiler folds the concatenation of two string literals into one constant. The code just reads as if something non-obvious were going on.

I'll drop the casts and write the literal values directly: 0 for the weight, 1 for the stack count, and single string literals "custom:carhurt1" and "custom:nimitzexplosion". I could pull the "custom:" domain into a shared constant, but that adds a new name across many files for no real gain. The literal is clearer and matches how other sound strings in these classes are probably written. Group sizes 3 and 30, the creature type and the biome array stay untouched.

The same pattern shows up in the sibling entity classes, so the cleanup spans them. There are spawn arguments in frankDerWhal, stack counts in mosasaurus, puff, squidwardTentacles and the Flying Dutchman, and attribute base values passed as `(double) 10` that can become `10` through widening. I need to check each spot so that removing a cast never changes which overload resolves or what type an expression has. `(double) 0.25f` becomes `0.25`, which is fine since the float 0.25 is exact. `(int)` on a double position field stays where it truncates that double. A test should pin that the spawn entry keeps weight 0 and group sizes 3 to 30, that the drop is still the missile shooter item, and that both sound strings are unchanged.